The surf card still calls its icon and action helpers under older names, while the rest of the app now uses one shared icon entry point on AppStyles and the same action class that the other screens build. Without that, the card goes through a separate icon path and an action type that other call sites no longer use, so it can drift in look or fail to build. The card should draw its "gift" icon and build its refresh and retry actions the same way the other screens do, with no visible change.

Right now the card draws its "gift" icon through AndroidCompose_androidKt.SurfIcon at size 24 with tint 0L and flags 54 and 4. It builds both the refresh action (kind 1) and the retry action (kind 2) as ReloadAction over dataState. Each action is created only when the remembered slot equals emptySlot, is stored with composer.f0, and is then passed to L.K0_2.e or L.K0_2.g. Other screens such as DeviceListItem, VpnCardContent and ComposeScreenLambda are moving their icon calls onto AppStyles.SurfIcon, and SurfIconRecomposer recomposes through that same method. So this card is probably one of the last callers of the old icon path.

The fix is to point the card at the shared AppStyles.SurfIcon with exactly the same arguments. The actions become CounterIncrementAction, still built with dataState and kinds 1 and 2, so the integer selects the same branch as before. That class's constructor signature and the meaning of those kinds still need a check. I'm not adding a local wrapper or a second icon helper, because that would bring back the split the other files are removing.

The comment describing the refresh slot check names the action class, so it needs the new name too. The creation logic stays as it is. A test should confirm that the card still shows "gift" at size 24, and that pressing refresh and retry reaches dataState through kinds 1 and 2 as before.